Two problems show up in zone selection. First, with automatic zone selection by position switched on, standing where two sub-regions of one placement overlap does not reliably keep the current zone. The selection should stay on the active zone and not jump to the other one on a later tick. Second, the zone hotkeys (next, previous, toggle tool, open list) and the other keybinds work with a different numbering of keys from the codes the game actually delivers on a key press. Keybinds must match the real key codes so that the bound keys trigger their actions.

The position test in ZoneSelectionTest already checks that walking into a zone makes it active. It never covers a point that lies inside two zones at once. That is the case where the auto-by-position logic has to choose, and the rule I want is simple: if the active zone still contains the player, keep it. Any rule like "first match" or "last match" would make the selection move just because zones overlap. To pin this down, I build a schematic with two regions. Region "a" spans 0..3 and region "b" spans 2..5. I place it at x 20, put the player at 22.5, 64, 2.5, a point inside both regions, and split it with splitBySubRegions. I then expect getActiveIndex to still be 0 after two ticks. Two ticks, not one, because a selection that swaps back and forth would pass a single-tick check. Afterwards I disable the placement so it does not leak into the tests that follow, and AUTO_ZONE_BY_POSITION is still reset at the end.

The second issue is the key numbering. The hotkey test presses K, L, M and J with codes 14, 15, 16 and 13, and the config tests expect ALT and H as 226 and 11. Those numbers come from a usage-style table, not from the codes the input handler receives from the game, which are 75, 76, 77 and 74 for those letters and 342 and 72 for ALT and H. The tests probably passed only because parsing and matching used the same wrong table. Real key presses would then miss. Moving the keybind code table to the game's own key codes is the fix. Translating incoming events into the old table instead would only add a mapping layer that has to be kept up to date.

Because of that, every test that names a raw code has to move as well. Here the press calls change. In the other test files, the stored TOGGLE_HUD keys become 342 and 72, GuiConfigsTest uses 257, 256 and 261 for ENTER, ESCAPE and DELETE, and the scroll-down default is now 267. Saved configs that hold old codes probably need a look too.

The tests should show that a hotkey press with the real code reaches its action. For NEXT_ZONE and PREV_ZONE that means checking the resulting index, for TOGGLE_TOOL that ZoneTool turns on and off, and for OPEN_ZONE_LIST that the screen becomes GuiZoneList. They should also show that the overlap keeps the active zone.